When a camera app returns RESULT_OK with a non-null result Intent but no data URI, the captured photo at the EXTRA_OUTPUT path is ignored and the web page's file chooser gets nothing. Camera captures should be delivered no matter how the camera app builds its result.

In the 65535 request case, the handler computes result from data.getData() when data is present and resultCode is RESULT_OK. It falls back to the photoPath file only when result is null, data is null and the result is OK. Some camera apps return an empty Intent rather than null after writing to EXTRA_OUTPUT. In that case data is non-null, getData() is null, and the fallback is skipped, so filePathCallback gets no file. The fix is to drop the data == null requirement and treat any OK result with no URI as a camera capture. I also reword the comment to say "no data URI" instead of "no intent".

I keep the file.exists() check, so a null-URI OK result with no photo on disk still yields null rather than a bogus URI. A test should cover an OK result with an empty Intent when the photo exists, an OK result with null data, and a gallery pick whose data URI must still be used as it is.